The Robolectric host that starts the app for our tests cannot yet run any scenario that involves the band. There is no Bluetooth LE and no band in range, so nothing connects, syncs or reconnects. The app's static singletons also carry receivers and subscribers from one test into the next. Save-data intents only run after all the requested looper time has passed, not while the main thread is still working. I want tests to start with the phone's Bluetooth on, a band present, and optionally one already bound. Each test should start from a clean process, and services should run in realistic order.

Today the host helper does three things. It finds and starts the launcher activity. It hands BleService's binder to bindService. It replays SaveDataIntentService intents that Robolectric only records. Its idle(millis) first advances the main looper by the whole duration, then drains it, then calls runStartedServices. That method builds a fresh intent service per intent through the controller, calling create() and handleIntent(), and idles the looper after each one. That is fine for screens that never touch Bluetooth. It is wrong for the band tests I want: connecting at start, a drop followed by a reconnect, the settings pushed on connect, and the sync that fills the database and Home.

The first gap is the radio. The package manager must report FEATURE_BLUETOOTH_LE, and the default adapter's shadow must be enabled, or BleService never scans or connects. I also need a band object from the host stub package, with fixed identity and state that tests can assert against and drive. That means the name "GJ-Band", a MAC address, 80 % battery, firmware 102, product number, letter and revision, the function bits, and screen type 1. Some tests also need a band that was bound earlier. For that, band() alone is not enough. bound() stores DEVICE_NAME_ and MAC_ADDRESS through SPUtils, the way BleService would, and sets AppApplication.getInstance().macAddress, which is what the Application would have read at start.

The second gap is leakage between tests. EventBus's defaultInstance, LocalBroadcastManager's mInstance and CommandManager's mInstance are static. Robolectric does not reset them, so activities and services from a previous test stay registered and receive this test's events. CommandManager.isDrawableSending is static state too. I could reset these in a @Before in every test class, but that repeats itself and is easy to forget. Instead I tie the reset to the Application's identity. A new Application under Robolectric corresponds to a new process on Android. So band() compares the stored Application with RuntimeEnvironment.getApplication(), and only on a change does it clear the singletons, enable Bluetooth and build a new band. start() calls band() so the reset always happens before BleService is created. bound() calls it too, because tests call bound() before start().

The third gap is ordering. An IntentService runs beside the main thread, but today its intents only run after the whole idle period. So a sync's writes land after Home should already have reacted to them. I will step the looper one task at a time with runOneTask and handle started services after each task. The loop continues while the looper is not idle, or while the next scheduled task time is non-zero and falls at or before the end time. After the loop, idleFor covers any remaining time so the clock still advances by the requested amount.

Handling intents through the controller would call create() and handleIntent(), and both idle the main looper, reordering tasks behind my back. So handleStartedServices gets the service instance, calls onCreate once, and invokes onHandleIntent by reflection for each recorded intent in order. It then calls onDestroy, which matches Android's lifecycle for a batch. runStartedServices keeps its public role by repeating that and idling until no intents remain.

There is an edge case in the stepping loop. A repeating timer, such as a reconnect or a heartbeat, could keep the looper busy indefinitely. I will cap it at 200,000 tasks and throw IllegalStateException with "the main looper never comes to rest" rather than hang. Tests should pin down several behaviours. A scanned band is listed and binding stores its address and name. A stored band connects at start, drops and reconnects. Unbinding stops the link. Sync records reach the database and Home. Battery, firmware, find band/phone, music keys and reset work with the band connected.